Across the app's UI tests, each test class repeats the same low-level view plumbing: casting found views to TextView to read their text, setting EditText contents, walking view trees for a label, and simulating a pull-up gesture. The duplication clutters the tests and lets the helpers drift apart. The tests should share one set of these helpers and read as plain steps.

In SettingsTest, the about-screen check and assertAgreement each read a label with the same cast chain, findViewById, then cast to TextView, then getText().toString(), three times in all. The other suites repeat that chain. HomePageTest even has a package-private static text helper that only takes a MyHomePageActivity. I'll depend on a general text(activity, id) on the shared AppTest base so SettingsTest calls look like the ones HomePageTest already uses. That base probably also needs type(activity, id, value), a withText that returns a list, and a shared pull gesture. The assertions stay the same: "v1.2.0", "用户协议", and the check that the agreement starts with "1. 接受条款" and contains "6. 免责声明".

A helper local to SettingsTest would just add one more copy, so the base class is the right home for it. Once nothing uses the TextView import, it can go. I still need to check that the base text() takes any Activity and casts to TextView. The tests themselves serve as the proof: SettingsTest should pass with exactly the same expectations.